The mobile catch-up test and the TV catch-up test repeat the same long stretch almost word for word. Both open a channel's catch-up guide, pick a past day and check that the guide shows only archived programmes of that day. Both tap the first programme, build the expected timeshift URL by hand, and play the stream to its end. The F3 mobile test builds that URL by hand as well. Any change to the archive flow or to the URL format now has to be made in several places. I want one shared description of that flow that both platforms' tests rely on, so the two cannot drift apart.

Today the F2-style test in CatchUpActivityTest works through the guide step by step. It waits until `guide.dateAdapter` has more than one day and takes `dates.get(1)`, asserting that this day is before today. It clicks the second child of `R.id.firstList`. It then checks that `guide.epgAdapter.items` is non-empty and that every entry has `getHas_archive() == 1` and starts on that day in the system zone. It idles the main looper, clicks the first row of `R.id.secondList`, and returns that programme. The test then builds `/streaming/timeshift.php?username=alice&password=s3cret&stream=2001&start=...&duration=...` by hand. It opens the player, waits for `Player.STATE_ENDED`, and asserts that there is no player error and that the media item URI matches. The TV test does the same against `CatchUpDetailsTvActivity` and `TvCatchUpPlayerActivity`, and the F3 mobile test repeats the URL construction once more.

This is plain copy-paste, and it is risky. The URL has to replace the space in `getStart()` with a colon and compute the duration as whole minutes between the stop and start timestamps. It is easy to fix that in one copy and forget the others. The two suites also order their player assertions slightly differently, which hints that they have already begun to drift.

I will move the shared parts into static helpers on CatchUpTvActivityTest, because the TV test already owns this flow. The first helper picks a past programme. It takes the guide Activity, its date list and a supplier of the shown programmes. The second helper takes a base URL and a programme and builds the timeshift URL. The third takes a player and an expected URL and asserts that the stream plays to its end. The mobile test then imports these statically, as it already does with `next` and `open` from NewLoginTvActivityTest.

The helper must accept a plain `Activity` and a `List<LocalDate>` rather than a concrete guide type. The mobile and TV guides are different classes, though their adapters are reached through fields of the same names. The shown items need a `Supplier` rather than a list passed in up front, because `epgAdapter.items` is only filled after the day is clicked. Reading it before the click would check the wrong day. The looper idle must still happen between reading the items and clicking the first row, or `getChildAt(0)` may be null. The view ids `R.id.firstList` and `R.id.secondList` are shared by both layouts, and that is what lets one helper serve both guides. Each caller still asserts the player class name itself, since the player class differs between them.

Once the mobile file stops using the player directly, it sheds imports it no longer needs: `Player`, `Instant`, `LocalDate`, `ZoneId` and `assertNotNull`. I should check that `assertNull`, `assertTrue`, `shadowOf`, `Looper` and `RecyclerView` are still used elsewhere in the file before keeping them. The F3 test still clicks rows itself, so some of them probably are. The TV file needs a `Supplier` import. Its own date and zone imports stay, because the helper now uses them.

The behaviour under test should not change. The helpers must keep every assertion the inline code made: a past day, only archived programmes of that day, the exact URL format, the player reaching ended with no error, and the media item URI matching the intent's URL. Both suites should pass as before, and a deliberate break in the URL format should now fail all three places from one spot.